When a connection has a time limit, the session never ends once the limit runs out: the timer keeps going and the user is never disconnected or shown the time-up dialog. The 10-minutes-left warning also fires at the wrong moment, when 600 seconds have passed rather than when 600 remain. The limit should end the session and warn at the right time.

In the timer-update branch of MainActivityReceiver, activity.timerSeconds is the count the timer service sends, which grows as the connection runs. The code already turns it into the displayed value by subtracting it from USER_CONNECTION_LIMIT_INCREASED, but the end-of-session check tests timerSeconds < 0, which a rising count probably never meets. The dialog 8 check likewise compares the raw count with 600. Both checks look at the raw count when they should look at the remaining time.

I compute the difference once, before the branch, and use it for both checks. A negative remaining time shows the disconnected state and posts dialog 7 after 1.5 seconds. The exact tick with 600 remaining posts dialog 8. I keep the existing name timeElapsed, though it holds remaining time, and the comment says so. When exactly zero remains, the text shows 00:00:00 and the session ends on the next tick. A test should set the limit to 6, broadcast a count of 7, and expect the dialog's action button plus "Disconnected" and "00:00:00" on screen.